ComboPresenter, and several sibling presenters, build their RxJava chains through single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. One name can mean applying a transformer, subscribing, or picking a scheduler, depending only on its argument. These names probably do not match the rx Observable API the module builds against, and they make the request and event-bus code hard to read or review. The chains should use the standard Observable operator names. Every chain must keep its current behaviour: the same requests, the same schedulers, the same observers and the same subscription handling.

In this presenter every server call has the same shape. getComboDetail (inside the hasChanges branch), deleteCombo, createCombo and editCombo each call `.a(MvpResultObserver.mvpObserver())`, with a type witness where one is given, and then `.a(new MvpResultObserver<...>(view) {...})`. The two event-bus listeners differ. subscribeEvents listens for EventChooseCategory and addSku listens for ComboDishSelectedBean. Both chain `.a(MainThreadScheduler2.get())` and then `.c(lambda)`. So `a` serves three jobs in one file: applying the shared transformer, attaching an observer, and choosing the delivery scheduler. Which job it does depends only on the argument type.

The names themselves are the problem. They are unclear, and they probably do not resolve against rx.Observable, which other presenters in this module import from. The intent of each call is still plain from its argument. A call taking mvpObserver() is compose, a call taking an MvpResultObserver is subscribe, a call taking a scheduler is observeOn, and `c` taking a lambda is the single-action subscribe overload. I intend to make exactly those replacements and nothing more.

I am not adding a helper that wraps "compose then subscribe", and I am not moving these chains to another Rx version. Either choice would change more than the naming and would widen review well past this file. Keeping mvpObserver() as the transformer keeps its threading and error mapping in one place. Keeping MainThreadScheduler2.get() keeps event delivery on the thread it uses today. The comments stay as they are and the succeed bodies are untouched. For example, deleteCombo still reports noticeComboResult(true, "删除成功", 3).

There are a few type details to keep right. The explicit witnesses like `<ApiResponse<ComboTO>>` stay, so compose infers the downstream type the MvpResultObserver subclasses expect. deleteCombo uses the raw mvpObserver() with a raw ApiResponse observer, and I keep that shape. subscribe returns a Subscription. That fits what addSubscribe takes in subscribeEvents and what dishSubscription holds in addSku, so the existing unsubscribe logic keeps working.

The same renaming runs through the neighbouring presenters: DishEditPresenter, ComboListPresenter, SideDishPresenter, ClassifyLibsPresenter and DishManagePresenter. DishManagePresenter uses `.b` with an anonymous rx.Subscriber, which becomes subscribe. SideDishPresenter's delete chain also swaps its scheduler sources for MainThreadScheduler2.mainThread() and IoScheduler2.io(), through observeOn and subscribeOn. ComboListPresenter uses MainThreadScheduler2.mainThread(), while this file uses get(). Both appear in the codebase, so I keep get() here. DishEditPresenter also moves to DishEditContracts.DishEditPresenter and DishEditView, and anything constructing it with the old contract types still needs a look. The remaining presenters in the module probably carry the same pattern, and I will search for them.

The first check is that the module compiles. Beyond that, a presenter test with a mocked ApiService returning Observable.just of an ApiResponse should pin down three things. Delete should reach noticeComboResult with success. Create and edit should call dismissLoading on the view. The detail load should build the draft before the baseline hash is taken, so hasChanges stays false right after loading. For the event paths, posting an EventChooseCategory should set the category on the combo model, and posting a ComboDishSelectedBean after addSku should reach setSkus. These tests need MainThreadScheduler2 replaced with an immediate scheduler. Whether it offers a test hook still needs a look.